When a turn's clock runs out at about the same moment the player clicks a card or presses the pass button, the client can end the same turn twice. It may send "act" twice, or play a move after the timeout has already given the turn up. Exactly one of these should win, and the others should do nothing. Two smaller problems go with this. Copying text leaves a clipboard handle open. Redrawing the seat arrows can fail when the member list has fewer entries than there are seats.

A turn is running while `target` is not 6, and three paths end it. The card-click path checks `c[i].ishamming()`, sets `target=6` without checking anything, interrupts `gage` and plays the move. The pass button tests `target!=6`, sets it, then interrupts and sends "act". The timer thread's `run` does the same test-then-set on timeout and sends "act". These run on different threads: the UI thread handles clicks, and the clock has its own thread. So the check and the set can interleave, and two paths can both believe they own the turn. The click path is the worst case, because it never checks at all. If the clock has already sent its timeout "act", the click still goes on to play the move.

I'll add one small `synchronized` method that does the check and the set together. It returns true only for the first caller that finds the turn still running. All three paths then go through it. On the click path, a false result returns early, before the interrupt, the sound and the move. Just adding `volatile` to `target` would not help, because the race is between reading it and writing it, not about whether the write is seen.

Two unrelated fixes go in the same file. The `Clipboard` created for the copy is never disposed, so I'll dispose it right after `setContents`. The arrow loop indexes `list.get(i)` for every `i` up to `size`. If `room.get_member()` returns fewer entries than that, it throws. I'll guard on `i<list.size()` and clear the arrow image otherwise, in both the mode 4 branch and the general branch.

A test should run a timeout and a click, or a timeout and a pass, at the same time. It should check that exactly one "act" or move goes out and that the loser has no effect. A second test should render the arrows with a member list shorter than `size` and check that no exception is thrown.